In the review list's load-failure handling, the retry button and loading image get their visibility from the bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The code should state its intent directly, with visibility behaviour exactly as it is now.

In ReviewListResponseListener's error branch, when the list has an empty view, the code shows the error string, calls retryButton.setVisibility(0) and loadingImage.setVisibility(8), then stops the animation. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The same pattern appears in sibling listeners and callbacks such as the refresh click listeners and the game and task list callbacks, where comments sometimes have to explain the numbers. I'll switch to the named View constants, which means importing android.view.View here because the file doesn't use it yet.

Runtime behaviour stays identical, since the constants have the same values. The check of topItem.getVisibility() against 0 in the review detail toggle would also read better with the constant, so it probably deserves a look. A test only needs to confirm that on an error the retry button is VISIBLE and the loading image is GONE, which is unchanged.